The help page screen misbehaves after it has been left and come back to. Each return adds another listener for page swipes, so swipe, drag and last-page handling runs several times per swipe and stacks up with every return. Swipe handling should run exactly once per swipe, however often the screen is resumed.

The setup code that assigns a fresh ImageViewPageAdapter to mImageViewPage also calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. It keeps no reference to that callback, so nothing ever removes it. This setup probably runs on every resume rather than once in onCreate. ViewPager2 keeps every registered callback, so each pass adds one more. The flags the callback maintains, such as mIsDragPage and probably mIsLastPage, are then updated by several identical listeners. Any side effect in onPageScrolled fires once per accumulated callback.

I considered moving registration into onCreate or unregistering in onPause. Both would move the callback away from where the adapter and helpPageRes are set up, and the callback may rely on that state. Keeping the callback in a nullable field, mPageChangeCallback, is the smaller fix: I unregister the previous one, if any, then create and register the new one. The first pass has nothing stored, so the safe call simply skips it. A test should resume the activity several times, swipe once, and check that the page-change logic runs only once.